The chatbot's question lists (all questions, and questions for a given place in the app) are read from the global data Realm, which is then closed before the list is returned. The returned questions are still live objects tied to that closed Realm, so callers that read them afterwards, such as the chatbot screen reading a question's choices, can fail. Both lookups should return questions whose fields, including their choices, stay readable after the method returns. Ordering should stay as it is, with choice-less questions at the front.

Both getAllQuestionsChatbot and the lookup by locationInApp open the global data Realm, run a findAll, and fill an ArrayList from the RealmResults. They then call realm.close() after the try and return the list. Each element is therefore a managed RealmObject from a Realm that is already closed. Any access to its fields afterwards, including attirances.size() or getArraylistAttirances(), probably throws an IllegalStateException. The comment above the close already says the list holds whatever was read before a failure, but it says nothing about whether those objects can still be used.

I plan to wrap each query in realm.copyFromRealm(...). That gives back a plain List of unmanaged copies, so the local type changes from RealmResults to List and the imports change to match. The copy includes the attirances RealmList, so the choices of each question can be read later. The loops stay as they are: a question with no choices is still inserted at index 0 and the others are appended. I prefer copying to leaving the Realm open and handing it to callers, because these methods own the Realm and already close it. Copying is also simpler than copying element by element, which is how getAllAttirances gets the same fix. If the query throws, the copy never happens and the list stays empty, which is a little different from what the comment describes; I will extend the comment to say that the list holds copies.

A test should build the questions offline, take one from getAllQuestionsChatbot(), and use its choices through the chatbot adapter after the Realm has closed, with no exception.